The file-level comments in this file and its neighbours open with "Written from their caller(s)…", which is about how the code came to be rather than what it does. Each comment should say what the code does, with the caller kept only as a pointer to where it is used.

The header comment above AlertItemListener begins "Written from their caller (home.alerts.custom_alerts.NFTCollectionCustomAlertsFragment):" and then describes the contents: the collection alerts page's row tap, its observers, and the answer to its alerts request. The lead-in tells a reader nothing about the code and puts the actual description second. The same phrase opens comments across many files, including the view model, the adapter, the portfolio actions and the Java helpers, so it needs to go everywhere, not just here.

I won't delete the caller reference, because knowing which fragment uses these listeners is useful for navigation. I'll put the description first and move the fragment name into a trailing parenthetical, keeping the home.alerts.custom_alerts path. Only the comment text changes; the imports, AlertItemListener, and its KDoc stay as they are. No test is needed since behaviour is untouched, and the build should still compile.